The hand-maintained data binding classes, such as the borrowing screen binding, refer to things the real androidx data binding library and our generated resources don't provide. They use a `R.MenuIds` resource class, a `bindings.BindingTags` tag holder, a `mContainingBinding` field they assign directly, and an `r(...)` override whose arguments come in an odd order. Because of this the fragment bindings don't compile against the real library. Each binding should compile and behave as a proper `ViewDataBinding` subclass. That means its included layouts are linked to their parent binding, its root view is tagged so later lookups find the existing binding, and its LiveData field changes reach the right handler.

Today the borrowing binding registers its app bar and content container through `R.MenuIds`, which is not where view ids live; they belong under `R.id`. It calls `ViewDataBinding.mapBindings` with the class name even though it is already a subclass. It links the included `stateBinding` and `listBinding` by writing `mContainingBinding` on them directly. It tags the root with a `BindingTags.dataBinding` key from a package of our own. Its field-change hook is a method named `r` that takes `(localFieldId, fieldId, object)`. Against the actual androidx library most of this doesn't hold up. The field isn't reachable from here, the tag has to use the library's own `dataBinding` id so that lookups of the view return this binding rather than inflating a new one, and the abstract hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. As written, `r` overrides nothing, so `@Override` fails.

I'll switch to the library's own API. Included bindings are wired through the protected `setContainedBinding`, and the root is tagged with `androidx.databinding.library.R.id.dataBinding`. The hook is renamed to `onFieldChange`, and its arguments are reordered to match that signature. The body's switch on `localFieldId` and the `onChange...` dispatch don't need to change. I could try to keep `r` and forward to it, but nothing in the library would ever call it, so that adds nothing. The null checks around the included bindings stay as they are, because an included layout can be missing from a given configuration.

The same pattern appears in the web view, my shelves and settings web view bindings, so they all get the same treatment. The `navigation.NavigationIcon` import moves to `app.navigation`, and `ViewHelper` calls become `ViewHelperKt`, which is probably the Kotlin file facade. Any remaining `R.MenuIds` or `BindingTags` references elsewhere still need a look, and so does whether the `bindings` package can then be dropped.

A test should inflate the borrowing fragment layout through `DataBindingUtil` and check three things. `DataBindingUtil.getBinding(root)` should return the same instance. The included bindings should be attached, so a change in them reaches the parent. A change to the view model's title LiveData should mark the binding dirty and rebind once a lifecycle owner is set.